In the calculator, the custom currency ratio (amount per 100 yen) is lost once the rates refresh or the currency is picked again. The sum then uses some other ratio. The custom ratio the user entered should keep applying until they change it.

Today both places that set the custom ratio write only mCurrencyRatio. The first is startup, which reads the stored KEY_CUSTOM_CURRENCY, falls back to 1 and divides by 100. The second is the editor result, which parses the input or falls back to 0.01. mCurrencyRatio is the single live ratio, and the other currency choices presumably overwrite it from the fetched or bundled rates. Because no other field holds the custom value, a pull-to-refresh or a currency reselect has nothing in memory to restore it from. I'll keep a dedicated mCustomRatio and assign it together with mCurrencyRatio in both places, including the parse-failure fallback, so the two never disagree.

The refresh and selection paths then need to use mCustomRatio when the custom entry is selected, and that still needs a look. A test should enter 6.5 as the custom ratio, type 1000 and evaluate to get 70.20. It should then call onRefresh and check that the sum stays 70.20.